The voice quick-input screen mishandles a few cases. If the cursor sits at the very start of the existing text when recording begins, the first character is lost from the text kept after the cursor. Loading a saved record builds its data on the main thread and then delivers the result off the main thread. After recognized words are inserted, the cursor can end up in the wrong place when the trailing text is no longer found. The input should keep all text, load smoothly and place the cursor predictably.

When recording starts, the presenter takes the view's cursor position, subtracts one, clamps it at 0 into currentCursorIndex, and then slices cacheResult from currentCursorIndex + 1 to get partialResult, the text after the cursor. For cursor 5 that gives substring(5), which is correct. For cursor 0, though, the clamp gives 0 and the slice starts at 1, so the first character is dropped. I keep the raw cursor value in a local and slice from 0 whenever it is at most 0, otherwise from currentCursorIndex + 1 as before. The length check still prevents an out-of-range substring, and currentCursorIndex keeps its clamped value, which other code probably relies on.

The record-loading chain has its schedulers reversed. subscribeOn runs buildEntityFromRecord on the main thread, and observeOn sends applyLoadedEntity to the IO thread, yet applyLoadedEntity probably touches views. I swap them so the build runs on IoScheduler and the result comes back on MainThreadScheduler.

When placing the cursor after insertion, cursorActualIndex comes from spannableText.indexOf(partialResult). The fallback to the end of the text only fires when the index is past the length or partialResult is empty. indexOf returns -1 when the trailing text is not found, and that value would go on as a cursor position. I add a negative check so it also falls back to the end.

Tests should cover cursor 0 keeping the whole cacheResult, cursor 5 still giving substring(5), a partialResult that cannot be found putting the cursor at the end, and applyLoadedEntity running on the main thread.